Job tests that log in and then open MainActivity run against a stub backend that has no newest app release on record. A real backend always has one. MainActivity's update check should see a release that is no newer than the app, so no update dialog shows, and tests behave as they would against a real server.

The login helper in JobTestSupport checks that the login answer's code is 0, stores the user through the repository, and returns the user. It leaves the stub server's store without any "sys/version/newest" record. When MainActivity starts, its update check (AppVersionUpdateHandler parses version_code) probably finds nothing, or something it cannot handle. That can leave an update dialog on screen or break startup. It matters for tests like the PointDuobao test, which looks through shown dialogs.

I'll seed the record inside logIn. Every job test that starts MainActivity already calls it, so this beats patching each test or stubbing the handler. The record is a JsonObject whose version_code is the string "0", meaning nothing newer than the installed app. A string is probably what AppVersionUpdateHandler expects, but that needs a look. The check for a test: starting MainActivity after logIn shows no update dialog.